The bookmarks tab handles delete, repost and load-more results with inline lambdas, while handler classes meant for these results (such as DeletedPostHandler) sit unused because the fragment cannot reach them and their types do not fit. The tab should use these shared handlers.

DeletedPostHandler is private, so TabBookmarks, which lives in another file, cannot construct it. Its invoke also takes a non-null BaseResponseModel, while the result callback of handleResultMoreData probably hands over a nullable response. So even a visible handler would not fit as onSuccess. I make the class internal and widen the first parameter to BaseResponseModel?. The body never reads the response, so null is harmless. The same fix applies to RepostHandler, while PostDataHandler, whose parameter is already nullable, only needs to become internal; the fragment will now pass both in place of its lambdas. Changing the handler's type seems better than wrapping it in yet another lambda at each call site.

There is one behaviour difference in the delete path. The inline delete lambda used a soft `as? Int` cast and skipped the removal when the data was not an Int. The handler does a hard cast, and as its comment says, any other type throws ClassCastException. The delete request therefore needs to keep passing the position as an Int; I should check that it does. A test should pin down three things: a delete with an Int position removes that item, checkShowEmptyLayout still runs afterwards, and a null response is accepted.